The WelsaLin splash adapter starts loading its ad before any listener is attached. A fast load or failure can finish with nobody listening, so the splash callbacks, including failure, may never reach the app. Load and error events should always be delivered reliably.

In WelsaLinMSplash, the splash ad is configured with the express size, network configs and muted flag, and then splashAd.loadAd() is called. Only after that is the SplashAdListener attached through setADListener. The listener runs the base behaviour first and then forwards each event to getSplashAdListener(). If the SDK reports a load or an error synchronously, or before setADListener runs, nothing is listening. The adapter then never reports success or onAdFailedToLoad, and the caller may wait forever.

The fix is to call loadAd() after setADListener, as the last step of setup. I am not adding buffering or a guard for events that arrive early, because the order alone removes the gap. The banner, interstitial and feed-list WelsaLin adapters have the same problem, so they get the same reordering. A test should use a fake ad that fires its callback inside loadAd() and check that the adapter's listener receives it.